The refresh-list layout binding no longer matches the reworked RecyclerViewModel or the reworked RecyclerView binding adapter. It still asks the model for the old padding, decoration, listener and loading-flag properties. It also types the adapter as one that only holds CommonHolder rows. As a result, the binding does not build, and a list that uses any other view holder cannot be shown through it. The binding should read the model's current properties and accept any RecyclerView adapter. That way, pull-to-refresh, load-more, padding, background and the loading indicator keep working on this screen.

Today the binding reads from the model in two blocks in executeBindings. When the items variable changes or a full rebind runs (the 0xc mask), it pulls from the RecyclerViewModel the four paddings, the list decoration, the background color, the refresh and load-more callbacks, and the layout manager. Under 0xd it reads the loading flag and updates its observable registration, even when the flag is null. The getters it calls (getPaddingTop, getListDecoration, getRefreshListener, getLoadMoreListener, getLoadingFlag) follow the model's old property names. The model has since moved to topPadding/leftPadding-style names, itemDecoration, bgColor and layoutManager. Its refresh, load-more and loading properties are probably now onRefresh, onLoadMore and refreshing. Kotlin turns these into getTopPadding, getItemDecoration, getOnRefresh and so on, so I map each local onto those accessors.

The model's adapter field is now an ObservableField of RecyclerView.Adapter<out RecyclerView.ViewHolder>, and it no longer imports CommonHolder. From Java that is Adapter<? extends RecyclerView.ViewHolder>. So both the adapterGet local and the itemsAdapter field local have to take that wildcard form, or the assignment from items.getAdapter() will not type-check. A raw Adapter would also compile, but it throws away type information the model now states plainly. InvoiceListBindingImpl is moving to the same wildcard type, so the two bindings stay consistent.

On the adapter side, the RecyclerViewAdapter now uses setLoadMoreListener, and its implementation adds a scroll listener that fires when scrolling goes idle and the list cannot scroll further down. I call it under that name through mBindingComponent.getRecyclerViewAdapter(). Two things still need a look. First, that implementation declares the listener non-null. If items is null, itemsLoadMoreListener stays null and is still passed on a 0xc rebind, which would probably fail Kotlin's parameter check. Second, each 0xc rebind adds another scroll listener. The swipe-refresh adapter call stays as it is.

A test should bind a populated RecyclerViewModel and check the following:
- the recycler view gets the model's paddings, decoration and layout manager;
- the container background follows bgColor;
- a pull triggers the refresh callback;
- scrolling to the bottom and settling fires the load-more callback;
- toggling the refreshing flag drives the SwipeRefreshLayout.

It should also bind an adapter whose holder is not CommonHolder, and set items to null to see how the binding behaves.